In the withdraw records tab, tapping the date filter's title bar only reloads the first page for the same period. Users can't switch periods. A tap should offer the periods (yesterday, today, month), and the records for the chosen one should load from the first page.

Today the withdraw records' body, ScreenContentLambda2 kind 6, hands AdEventReportFactory.titleBar a zero-argument action, paging.RecordListAction kind 1. RecordTitleBar makes the whole row clickable with it, so a tap only asks for the first page of the current dateFilter again. The bet records' month title in TaldaTorContent goes through a second titleBar overload that passes its own text back, so neither caller ever gets a different period. I'm merging the two overloads into one that takes a Function1 for the period. RecordTitleBar keeps a remembered open flag, makes only the period text clickable, and shows personalcenter.FilterMenu over the periods, closing it on a pick and passing the picked period on. Sharing one bar means I don't write a separate picker for each screen.

For the withdraw side, the action sends TransactionDateFilterSelected(period) to the RecordViewModel, which probably resets paging and asks for page one. The KDoc above WithdrawTabPage needs to describe the picked period instead of "asks for the first page again," and TaldaTorContent's comment needs the same update. A test should tap "today," pick "yesterday," and expect "10.00" to be gone. Then it should pick "month" and expect "10.00" back with 10 rows, which shows paging restarted.